The playlist manager, the HTTP download helper and the ringtone service rely on Java 7 try-with-resources and on a few compact forms (several variables declared on one line, counting for-loops that declare their variable in the header, nested ternaries). The code should be written in a plainer style that probably also builds under a stricter language level or code style, while behaving as it does now. Saving a playlist, reading a saved one and loading a feed must still close every stream they open, disconnect the connection, and report failures as they do today.

Today save opens a FileOutputStream in a try-with-resources block, writes the JSON of the playlist as UTF-8, sets the status to SAVED, sends PLAYLIST_SAVED, and any exception, including one from closing, lands in the catch that calls fail with ERROR_SAVING. The feed loader opens the input stream from the HttpURLConnection as a resource and disconnects in a finally. read copies a FileInputStream into a ByteArrayOutputStream through an 8192-byte buffer. None of this is wrong in behaviour; the point is to stop depending on try-with-resources and the compact forms, the same way the download helper and the ringtone service are being rewritten.

I replace each resource block with an explicit try/finally that closes the stream. In save I open the stream inside the outer try, so a failure to open, write or close still ends in fail(ERROR_SAVING). In the feed loader I keep a null-initialised InputStream, assign it from getInputStream inside the try, and in the finally close it only when it is not null before calling disconnect, so a connection that never yields a stream is still disconnected. In read the FileInputStream is opened before the try, since if the constructor throws there is nothing to close. I split the seven feed field declarations onto separate lines and turn the counting for-loop into a while loop. I could wrap the close calls in their own try/catch, but that would swallow errors the caller sees today.

One difference stays: with a plain finally, an exception from close replaces an exception from the body instead of being added as suppressed. In all three places both reach the same handler or caller, so I accept that. Tests should confirm that save writes a file that read returns unchanged and that PLAYLIST_SAVED is sent, that a failed save reports ERROR_SAVING, and that loading a feed closes the stream and disconnects even when parsing throws.